The paging list view's load-more footer is switched on and off under a different pair of method names on almost every screen: show/hide, reset/stop, finishLoad/finishEmpty, finishLoadMore, enable/disablePaging. Callers should use one consistent on/off pair so every screen drives paging the same way and stays easy to follow.

In this category fragment, a successful load appends the results to `categories`, pushes them to the adapter, calls `listView.showLoadMore()` and sets view state 2. Both `onLoadError` and `onAction` call `hideLoadMore()`. Other screens do the same two jobs under other names, such as `stopLoadMore`/`resetLoadMore`, `finishEmpty`/`finishLoad`, and `disablePaging`/`enablePaging`. The list view probably grew several aliases for one switch. I plan to make each caller use `enableLoadMore` and `disableLoadMore`, and to map each old call to the pair with the same meaning, so behaviour stays the same. The other option is to keep the aliases and document them, but that leaves callers drifting apart.

A mechanical rename keeps every screen's current behaviour. `HomeCardFragment`'s error path becomes `enableLoadMore`, and `AdListFragment` still ends on a disable after its branch. The list view class still needs a look: its aliases should collapse into the new pair, and the files not changed here need migrating. A test should check, screen by screen, that the footer is on or off after a load and after an error just as it is now.